The codebase reaches one shared helper under several package names, and it reads preferences through several differently named accessors. NotificationsActivity should use the same ActivityHelper package and the same PreferenceStore accessor as the notification receivers and the other screens, so that reminder settings are read consistently.

Right now NotificationsActivity imports ActivityHelper from the helpers package. Its setupReminderSwitches method gets its SharedPreferences from PreferenceStore.getSharedPreferences. Other files reach the same things under other names: helper.ActivityHelper, PreferenceStore.getDefaultPreferences, and b_2.a in the book screens. I am settling on navigation.ActivityHelper and PreferenceStore.getPreferences. So this activity switches to those, and so do TimeToEndNotificationReceiver, HomeworkNotificationReceiver, EventsNotificationReceiver, InitTime, Books and Book. I am changing the callers instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

The homework reminder switch here and HomeworkNotificationReceiver both need to resolve to the same preferences file. That way the hmReminderNotificationState flag the user toggles is the one the receiver reads. I still need to confirm that getPreferences returns the same store the old accessors used. If it does not, existing saved settings would look reset to their defaults. Every remaining caller of the old accessors and packages also has to move, or the build will break. A test should set a reminder switch and then check that the matching receiver sees the same value.